On the hope tree screen, a shake stops the accelerometer listener, vibrates, and later starts listening again so the user can shake once more. If the user leaves the screen right after shaking, the listening comes back anyway after the screen is gone. The phone keeps delivering accelerometer events to a closed screen, which wastes battery and can act on a dead page. Once the tree screen is left, nothing should be listening, however soon after a shake that happens. There should also be a test that keeps this from coming back.

The existing shake test shows the expected flow. Two accelerometer readings 100 ms apart, first all zeros and then 200 on each axis, count as a shake. Right after the second reading the sensor manager has no listeners, and the vibrator has played the 500/200/500/200 pattern. Later the listener is registered again, and a dialog says "恭喜您获得5个瑶金币". That re-registration is deferred. It probably comes from a delayed message or from the reward request's callback, and the screen's lifecycle does not guard it. If the activity is paused and destroyed inside that window, whatever unregistering happens on the way out runs while nothing is registered. The deferred step then registers again on a dead activity, and that listener is never removed.

The fix belongs in HopeTreeActivity. Whatever re-arms the listener after a shake has to check whether the screen is still live, or the pending work has to be cancelled when the screen goes away. I would rather have the re-arm path check the screen's state than try to cancel every possible source of the callback. A network reply cannot really be cancelled, and a check covers both cases. Registering in onResume and unregistering in onPause is the natural pairing, and the deferred re-arm should respect it instead of bypassing it. I still need to look at exactly where the re-registration lives before deciding.

For the test, I am pulling the two-reading shake into a small shake helper that takes the shadow sensor manager and the accelerometer, so the old test and the new one share it. The new test logs in and adds an accelerometer to the shadow SensorManager. Through an ActivityController it sets up the tree activity, shakes, then pauses, stops and destroys it. It then idles the main looper for a second so any delayed re-arm gets a chance to run, and asserts that the listener list is empty.

The second of idling matters. Without it the test could pass just because the re-registration has not fired yet. The shake has to happen before the teardown, because that ordering is the race being pinned down. The existing test's later check that listening resumes must keep passing, so the fix must not stop the re-arm while the screen is still showing.